When the socket connection fails, any call to start connecting opens a new socket at once. That skips the five-second pause the manager normally waits before reconnecting. If the screen or app keeps asking to connect while the server is unreachable, the client hammers it with back-to-back attempts. Starting a connection should honour that pause after a failure and connect once it has passed, without piling up extra attempts. Separately, a malformed server address currently throws out of the start call. It should simply not connect.

Right now startConnect clears manualClose, cancels any pending reconnectRunnable, and opens a socket immediately if the status is STATUS_DISCONNECTED. When onFailure arrives, onSocketGone resets the state and, if isNeedReconnect is set and the close was not manual, schedules reconnectRunnable after RECONNECT_DELAY_MS. The trouble is that an outside caller of startConnect during that window cancels the scheduled retry and connects right away. A caller that reacts to a failure by asking to connect again therefore defeats the delay completely. Failures then repeat as fast as the socket can fail.

I want the delay to hold no matter who asks. So I'll record when the last failure happened, using SystemClock.uptimeMillis, which I think is the clock Handler delays run on. In startConnect, if less than RECONNECT_DELAY_MS has passed since then, I post reconnectRunnable for only the remaining time and return. reconnectRunnable probably just calls startConnect, so when it fires the wait is over and it connects. The field starts at minus RECONNECT_DELAY_MS so the very first start never waits. I pass a flag into onSocketGone so that only onFailure stamps the time. A clean onClosed still gets its usual scheduled retry when isNeedReconnect holds, but an explicit start after it stays immediate. I considered making startConnect a no-op whenever a retry is already pending. That would lose the case where reconnect is disabled and the caller is the only thing driving connection, so the remaining wait is the better rule.

I'm moving the removeCallbacks call after the status check. If we are already connecting or connected, there is no reason to touch the handler. When we are disconnected, cancelling before re-posting keeps repeated startConnect calls inside the window down to a single pending runnable. This matters because startConnect may be hit many times in a few seconds.

The malformed-URL case also needs handling. Request.Builder.url throws IllegalArgumentException for a bad address. Today status is set to STATUS_CONNECTING before the builder runs, so a throw would leave the manager stuck in connecting and also propagate out to the caller. I'll build the request first, catch the exception, and return while still disconnected. Only then do I mark STATUS_CONNECTING and open the socket. The class comment should also mention that a start within the delay after a failure waits for the retry.

Tests should pin down several cases: a first startConnect opens immediately, and a startConnect right after onFailure opens nothing yet. The socket should open once the remaining time elapses, and several calls in the window should yield one connect. After onClosed, an immediate startConnect should still connect. An invalid URL should neither throw nor leave the status non-disconnected, and a later valid attempt should still work.